The public method `QrCodeMaskPenalty.calculateTotalPenalty` is misnamed. It returns only the run penalty (consecutive same-colour cells, summed over horizontal and vertical lines), not the total of all mask penalties. Callers can easily read it as the full score. It should be callable as `calculateRunPenalty`, next to the block, dark-ratio and finder-pattern penalties. The run-scanning code also needs clearer names and no unexplained numbers. Scores must not change.

The private `calculateRunPenalty(matrix, horizontal)` scans `cout1` lines of `cout2` cells each. In the vertical pass it reads `mat[x][y]`. It scores a run of n ≥ 5 as `3 + count - 5`. The public wrapper `calculateTotalPenalty` only adds the horizontal and vertical passes, so its name overstates what it returns. I am renaming it to `calculateRunPenalty`. That makes it a one-argument overload of the private two-argument method, which Java resolves by arity, so no clash. The other choice, keeping the old name and making it sum every penalty, would change the numbers existing callers get. Any other callers of `calculateTotalPenalty` in the project still need a search and an update. The test `qrMaskPenalties` must call the new name.

In the same pass I am renaming `cout1`/`cout2` to `lineCount`/`lineLength` and updating the comment to match. I am also replacing the literal 3 with `PENALTY_WEIGHT_RUN`. I need to confirm that constant is defined in the class with the value 3, or add it, so scoring stays identical. The method still assumes cells never hold -1, because the initial `alpha` relies on that. The test should keep pinning the score: a 5×5 all-dark matrix gives 30, which is a run of 5 scoring 3 on each of 5 rows and 5 columns. That value must be unchanged after the rename.